The show/hide password toggle in the edit screen sets the field's input type with bare numbers (129 and 128). Nobody reading the code can tell what they mean without looking them up. It should name the input type flags it uses and behave exactly as it does now.

In `EditNormalFragment`, the toggle checks `isShowPass`. When it is true, it sets `passTxt` to 129, switches the icon to `show_pass` and puts the cursor back at the end. Otherwise it sets 128 and shows `show_pass_dis`. The value 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), and 128 alone is `InputType.TYPE_TEXT_VARIATION_PASSWORD`. I write each literal as those constants so the integers passed to `setInputType` stay bit-for-bit the same. The icons and the cursor handling stay untouched.

I keep the else branch as the bare variation with no class bits rather than tidying it up. Any change there would change behaviour and needs its own look at what that branch should produce. I still need to check that `android.text.InputType` is imported in this file and add it if not. A test should confirm that after each toggle `passTxt.getInputType()` equals 129 and 128 as before, and that the selection sits at the end of the text.